Adding a room to the device calendar always writes the event into the calendar with ID 3, a hard-coded value marked TODO. On devices without that calendar, or where it is read-only or hidden, the event fails or lands in the wrong place. The event should go into a visible calendar the user can write to, preferably their primary one.

The insert function currently builds its ContentValues with CALENDAR_ID set to the literal 3L. Calendar IDs are assigned per device by the calendar provider, so 3 only works by chance. I want to ask the provider for the right calendar instead. I'll query CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE flag is 1. I'll sort by IS_PRIMARY descending so the primary calendar comes first, and take the first _ID. This stays in a private helper and runs inside the existing Dispatchers.IO block, because it does blocking provider I/O.

If the query returns null or no rows, there is no calendar to write to. The function already returns Uri?, so I return null early rather than inserting into a calendar ID that is wrong. Callers probably already handle a null result, but that is worth a check. The cursor is closed through use. A test should pin down three cases: the primary writable calendar is chosen over other writable ones, read-only or hidden calendars are skipped, and the result is null when no writable calendar exists.